The local variable holding the wait before the weather-applying scheduled tick in BlockWeatherManipulator is called `rate`, which suggests a frequency rather than a one-off delay. It should be renamed so its meaning is obvious to readers, with no change in behaviour.

In the interaction handler, a local `rate` is set to 40. The comment above it already calls it the delay before the scheduled tick that applies the weather: two seconds at 20 ticks per second. It is used exactly once, as the delay argument to `level.m_186464_` with `TickPriority.HIGH`, right after `modes.put(pos, mode)`. "Rate" reads like a repeat interval or a speed, but the tick is scheduled once per use. So I want a name that matches both the comment and the call.

I'm renaming it to `delay`. That keeps the local and leaves the value alone, so the tick still fires 40 ticks later and the mode handling and rocket spawn are untouched. I'm choosing a rename over hoisting the value into a shared constant because this is a readability fix, not a restructure. Both uses sit in one method, so the risk is low. Behaviour should be identical, so the existing tests should pass without change. Other files probably still need a look for related naming.